The Bluetooth audio routing class is hard to read and review. It compares intents against raw action strings and reads extras by raw names. It checks Bluetooth device classes and services as bare numbers such as 262144, 1028, 1056 and 1032, and treats SCO state 1 as "connected". It also builds log messages in long ways and keeps several copies of the same field. I want it rewritten in plain, idiomatic Java that names the Android platform constants it means. Behaviour must stay exactly the same, so that later fixes to Bluetooth routing are easier to check.

The router holds two broadcast receivers. The SCO receiver matches the literal "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" and reads "android.media.extra.SCO_AUDIO_STATE" with a default of -1. It logs through a StringBuilder, pushes getScoTargetOn() into setBluetoothScoOn, and marks the router connected when the state equals 1. It then stores the state and forwards it to the listener. The device receiver switches on five literal Bluetooth action strings and reads the device from "android.bluetooth.device.extra.DEVICE". All of these strings have published names on AudioManager, BluetoothDevice and BluetoothAdapter. So I will use AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, EXTRA_SCO_AUDIO_STATE, SCO_AUDIO_STATE_CONNECTED and the BluetoothDevice/BluetoothAdapter action and extra constants. They are compile-time String constants, so the switch cases stay legal. The same names go into the IntentFilter built in register(), so the filter and the receiver cannot drift apart.

canUseBluetooth is the least readable part. It wraps isEnabled() in Boolean.valueOf and compares it to true through Intrinsics. It reads mBluetoothAdapter a second time into bluetoothAdapter2. It keeps a shadow flag, hasValidDevice2, and copies it back at the end. The numbers decode to BluetoothClass.Service.RENDER (262144), Device.AUDIO_VIDEO_WEARABLE_HEADSET (1028), AUDIO_VIDEO_CAR_AUDIO (1056) and AUDIO_VIDEO_HANDSFREE (1032). The existing comment calls the service check "audio service", but RENDER is the render bit, so I will correct the comment to match. I want to call isEnabled() and getBondedDevices() straight on the local bluetoothAdapter. That depends on the early return above it rejecting a null adapter, and I still need to confirm that guard before I drop the null-safe form. The null bonded set still falls back to an empty set. The loop still checks every device and sets hasValidDevice on any match. The SCO-off-call check becomes a plain null-and-call condition.

In setScoOn, the branch that sets a level compares Boolean.valueOf(on) with a possibly null Boolean. With no AudioManager, equals(null) is false, the negation is true, and the null-guarded call then does nothing. Writing it as "audioManager != null && isBluetoothScoOn() != on" keeps the same outcomes with no hidden null trick. The off branch and the stop path each load this.audioManager twice for setBluetoothScoOn(false) and stopBluetoothSco(). One null check around both calls keeps the order the same. init() gets Context.AUDIO_SERVICE in place of "audio".

I considered keeping the literals and only adding comments, but a comment can go stale while a constant cannot. I also considered rewriting the class in Kotlin, since its callers are Kotlin. That would widen the change and alter the Java-facing API, so I am leaving it in Java.

A few edge cases must survive. A missing SCO extra still gives -1, counts as not connected, and still reaches onScoStateChanged. Device broadcasts with no device are still ignored. The log and error text stays the same, including the odd concatenation of Unit.INSTANCE, which I am not changing here. The companion init used to call getInstance() a second time before checkNotNull. Using the instance it already holds should be equivalent, but I need to confirm that getInstance() just returns the stored field. The wider cleanup also renames fields in SipService (callController to bluetoothRouter, callListener to mediaHandler). Those renames do not touch this class's public API, so no caller needs to change for this file.

Tests should pin the behaviour rather than the wording. Feed the SCO receiver intents with state 1, state 0 and no extra, and assert the connected flag, the stored scoState and the listener value each time. Give canUseBluetooth bonded devices with each of the three device classes, with the render service only, and with none, plus a disabled adapter. Finally, run setScoOn with a null AudioManager and confirm that nothing throws.